On the spawn select screen, when an attacker picks a spawn entry, the selected card is hidden: the entry buttons are painted on top of the spawn cards, so the highlight on the chosen card is covered. The chosen card should be drawn over its button so the player can see which entry is selected.

Right now SpawnSelectScreen's render method draws the panel, the divider, the defender message or the attacker spawn cards, and the status text. Only at the very end does it call super.method_25394, which paints the child widgets. So the buttons land on top of everything drawn before them, including the selected spawn card with its selection shown. The simplest fix is to call super.method_25394 right after the divider and before the defender/attacker branch. The buttons then sit underneath and the cards and status text paint over them. Making the buttons transparent or drawing the cards in a separate pass would be more involved. I should check whether any text that used to rely on being drawn last now gets covered, probably not.

In MatchTest I'll extend the attacker flow: after clicking "ENTRY 3", take the third child widget and pull the "ENTRY" strings that were drawn. The last one must sit at that widget's x + 10 and y + 22. That shows the card text is drawn after the buttons, at its button.